ResultHandler's callbacks (onResult, onError, onCancel) take their key as com.facebook.internal.o0O0O8O0, a type with an unclear name, instead of the AppCall type the call-handling code deals in. Subclasses and callers should be able to work with AppCall directly.

Today ResultHandler declares an abstract onResult that takes a com.facebook.internal.o0O0O8O0 key and a Bundle. Its onError forwards the FacebookException to the stored listener, and its onCancel calls the listener's onCancel, each only when the listener is not null. The key is only passed through and never read here, so its declared type is the whole problem. A name like o0O0O8O0 says nothing about what the key is, and callers that hold an AppCall probably have to bridge to it. I'll retype the key parameter of all three methods as com.facebook.internal.AppCall and keep the bodies and the null check on listener exactly as they are. That is better than casting at call sites or adding an overload, which would leave two signatures to maintain.

The retyping only works if AppCall is the type callers actually hold, and that still needs a look. Every subclass overriding onResult, and any that override onError or onCancel, must switch to the AppCall signature. If one doesn't, its onResult no longer implements the abstract method, and overrides of the others stop overriding. Anything that dispatches into these methods also has to pass an AppCall, so I'll search for remaining uses of o0O0O8O0. A test should check three things: onError with a non-null listener delivers the same exception, onCancel reaches the listener, and a null listener causes no exception.